The water bill area picker has a search box, but typing into it does nothing useful, because the area list adapter can't filter. Users who need to find their water utility area in a long list have to scroll. Typing should narrow the list to areas whose product name or biller name matches the text, ignoring case. Clearing the box should bring the full list back.

WaterBillAreaAdapter is a plain RecyclerView adapter that holds a mutable items list and a click listener, and it offers no filter. The dialog's text handler calls adapter?.filter?.filter(...) on every change, so the adapter needs to implement Filterable. I'll keep a snapshot of the list the adapter was built with in allItems, because items gets overwritten by each result and can't serve as the source. performFiltering returns allItems when the query is blank. Otherwise it keeps products whose name or productInfo?.billerName contains the query, ignoring case. Both fields are nullable and null counts as no match. publishResults puts the result into items and calls notifyDataSetChanged, falling back to allItems if the values aren't a list.

The dialog builds a fresh adapter for each product event, so taking the snapshot at construction is fine. I'm not rebuilding allItems when someone assigns items from outside. The callback path that swaps items directly for filtered server results probably still needs a look to check the two mechanisms don't clash. Tests should cover a blank query restoring everything, case-insensitive matching on name and biller name, and null fields not crashing.